The transaction list adapter hard-casts every list element to CardListItem just to work out its view type, even though the type checks that follow already handle each concrete cell type. An element that is not a CardListItem would crash rendering. The cast is pointless and should go, along with similar redundant casts elsewhere, so that view-type resolution relies only on the real type checks.

In getItemViewType, the element at the given position is cast to CardListItem before a when block tests it with is against OperationAVenirCell, TransactionDetailsBody and the other cells, in that order, and the first match wins. The cast adds nothing to those checks, because is works on whatever type transactionItemList holds. Its only effect is to throw a ClassCastException for any element outside CardListItem before the when block can fall through to its default branch. I am dropping the cast and keeping the order of the checks, so the mapping stays the same for every element that used to pass. The CardListItem import is then unused and goes too.

I am doing the same cleanup in two related places. In TransactionDetailsBody.isClickable, the second, hard cast to GenericTransaction can rely on a smart cast from the safe-cast check before it, and the comment explaining that hard cast goes away with it. In TransactionNoteDialog, result.data is cast to NoteTransaction. That cast is probably already the static type, so it and its import can go, though I still need to confirm the type of result.data. A test should check that each cell type still maps to the same view type.